The shared test helper for driving content screens breaks when a guest tapping an adult title is sent to the login screen. Its login step always opens the drawer's login entry, and it types into the wrong views for the login fields. Login should work from either entry point, so routing tests can pass.

Right now the helper's login always clicks drawer_menu_login_textView, waits, and then casts login_email_editText and login_password_editText straight to EditText. The new routing test runs into two problems with that. A guest tapping a blind title is routed straight to FragmentLogin, so opening the drawer entry again is the wrong move and could stack a second login screen. Also, those two ids now seem to be wrapper views, with the real input inside as view_input_editText, so the direct cast would probably fail. My fix is to check whether top(main) is already a FragmentLogin and only use the drawer when it isn't. For the text, I look up view_input_editText inside each wrapper.

Starting as a guest can also leave started-activity intents queued on the application's shadow. The player tests read the next started activity, so stale entries could hand them the wrong intent. I clear them at the end of startAsGuest. The tests should check both login paths and the play intent's extras.